The course album test fakes link handling by building a GotoAlbumIntercept itself and calling intercept with a hand-made argument map. That skips everything a real link goes through: intent resolution against the manifest's englishtalk filter, the activity that receives the link, and the web page that passes it to the intercept for its host name. A broken filter or broken routing would never fail the test. Tests should be able to hand the app a link the way another app does and then check which screen opens, with a single call taking only the URL.

Right now AppSteps can start the app, sign in, and check which screen is open. For links it only hands a link intent straight to the running main screen, which is single-task. There is nothing that starts from a bare URL. That is why CourseAlbumTest builds a GotoAlbumIntercept with an albumId map and calls it directly. The test trusts that the manifest filter, JumpActivity and the web page all pick that intercept, but it never checks any of them.

What I want is a helper that takes only a URL. It wraps the URL in an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolve it. I assert that the result is not null, so an unmatched filter fails with the URL in the message. Then I build and set up the resolved activity by its class name. I use the name the package manager returns instead of hard-coding JumpActivity, because the point is to test the manifest's routing. A ClassNotFoundException becomes an AssertionError. From what I understand, JumpActivity then opens FZWebViewActivity, and that page passes the link to the intercept for its host. So the helper finishes by calling opened(FZWebViewActivity.class), which lets the web screen run. After that the caller's own opened(...) finds the target screen, here FZCourseAlbumActivity with its fragment.

There is a catch. The path from the link to the web page probably asks ActivityManager for the running tasks, to decide whether the main screen is already up or needs to be started first. Under Robolectric that task list starts empty. So in the startup step I keep the FZMainActivity that setup().get() returns, create a RunningTaskInfo whose baseActivity is that activity's component name, and give it to the shadow ActivityManager through setTasks. That is what a device would report, so the app takes the same branch it would take there. I still need to check which branch the jump code actually takes on an empty list, to be sure this is the right fix and not just a harmless one.

Edge cases: resolveActivity could match several activities. I'll rely on the englishtalk scheme being claimed by a single activity, which the test would catch if it stopped being true. The unchecked cast to Class<Activity> gets a suppression annotation. Link handling may also post work to the main looper. I expect opened(...) to idle the looper, as it does for other screens, but I should confirm that.

Once this is in, CourseAlbumTest calls AppSteps.link("englishtalk://goto_album?albumId=305") and drops its imports of RuntimeEnvironment, HashMap, Map and GotoAlbumIntercept. The test should then prove that the album screen opens from a plain URL and shows that album's title and courses. That covers the filter, the jump activity, the web page and the intercept in one run, so a break in any of those links fails the test.